On the parlay menu, if I pick an outcome on a match and that match then ends and drops out of the feed, the next automatic refresh breaks the slip handling. The stale pick is not removed cleanly. After a refresh, a pick on a match that no longer exists should be dropped, and the group should show only the remaining matches.

Today refreshSlips walks the slips and reads the match at getPositionTwo() straight from the reloaded data of the league at getPositionOne(). It then asks BetHelper.markOutcomeSelected whether the outcome can still be marked. When a league comes back with fewer matches, that index can lie past the end of the new list. The get call then probably throws before the "drop if not markable" logic ever runs. So the pick survives or the refresh fails. The fix is to treat an out-of-range position as a dropped slip: check getPositionTwo() against the list size and remove the slip via the iterator, in the same condition as the markOutcomeSelected failure. The existing comment gets reworded to cover both cases. I am not reworking slips to key by match id here. Index bounds fix the crash with the least churn.

The test should open sports and switch to parlay. It expands the first group and picks row11 on the second match, then removes match 9002 from the backend's matches list. After settling past a refresh, it asserts that slips is empty and that the shown rows are V.League, Ha Noi FC, AFF Cup.